The brand-store GNB view still looks up the tooltip popup animation and the selected clip-button style through the `unnamed.AppStyles` holder. Other views are moving to the app's generated resource class. This view should reference the same style resources directly, so that the whole module resolves styles one way and the old holder can be retired.

Right now `GnbBlossomView` imports `unnamed.AppStyles` and reads two values from it. `AppStyles.blossomTooltipPopup` is the tooltip layer popup's `animationStyle`. `AppStyles.btn_icon_primary_01` is the selected set for `btnClip`. Sibling classes like `BrandStoreMenuBar`, `LikeButton` and `CartButton`, plus the ad-info popup helpers, are switching the same kinds of lookups to `kr.co.minolio.R`, using `R.style`, `R.styleable` and `R.color`. This file should follow suit. That means `R.style.blossomTooltipPopup` for the animation and `R.style.btn_icon_primary_01` for the clip button, with the `AppStyles` import replaced by `R`.

The values should be the same style resources, so popup animation and clip selected coloring ought not to change. Still, I need to confirm that `AppStyles` only aliased those `R.style` ids and didn't point elsewhere. One thing to watch: `ProductCartViewHolder` uses `R.drawable.btn_icon_primary_01` for the same name. I should check which resource type `setSelectedSetRes` really expects before settling on `R.style`. After that, a build plus a quick visual check of the tooltip animation and the clip toggle is enough.